The geofence method handler is hard to read. It passes bare literals to the platform and location APIs where each one stands for a named value: 0 as the SharedPreferences mode, -1L as the geofence expiration, and 1 as the request's initial trigger. Several branches also declare locals that are never used, or copy a variable under a second name for no reason. I want these spots to read clearly, using the framework's own named values and dropping the dead locals. Behaviour must stay exactly the same: same stored data, same geofence registration, same replies to Flutter.

The handler's onMethodCall dispatches on the method name's hash and then compares strings. Several branches start by assigning GeofenceBroadcastReceiver.store to a local called store that nothing reads. This happens in clearNativeLogs, getNativeLogs, getQueuedEvents and getNativeLogsWithTotal. The ExitWatchManager calls that follow are all static methods, like loadEntries and loadQueuedEvents, so the local does nothing. The startMonitoring branch begins with a bare mainActivity.getClass() whose result is thrown away. The removal branch copies result into resultWrapper and uses that copy only to build the success and failure callbacks.

The bigger readability problem is the magic numbers. getSharedPreferences is called with 0 for the "geo_native_log" and "FlutterSharedPreferences" files. The geofence builder's expiration field gets -1L. The G1.d_2 request is built with 1 as its initial trigger. These values equal Context.MODE_PRIVATE, Geofence.NEVER_EXPIRE and GeofencingRequest.INITIAL_TRIGGER_ENTER. Because the constants compile to the same values, swapping them in changes no behaviour, and a reader no longer has to know the Play Services encodings. That requires importing Geofence and GeofencingRequest from com.google.android.gms.location. Context should probably already be imported, since the class works with contexts, but that still needs a check.

I am not touching the oddly named builder and client types such as G1.b_2, G1.d_2 and o1.f_2. Their field names like a, b and g are unclear. Renaming them would spread across files and risks breaking behaviour, which goes beyond this cleanup. I am also leaving the explanatory comments as they are. They note that clearing "entries" leaves "entries_total" in place, that non-map arguments get the "regions required" error, that stored regions are wiped before removal is requested, and that the u_2.a precondition always passes. All of these stay true, since the logic does not change.

There is one thing to confirm before dropping mainActivity.getClass(). It may act as an implicit null check. mainActivity is dereferenced shortly afterwards, through mainActivity.geofencingClient on the registration path, so a null would still fail. But the failure would come a little later, after the arguments are parsed. I judge that harmless, because the surrounding code already assumes the activity is there. Removing the resultWrapper alias is a pure rename: result is the same final parameter that GeofenceResultHandler and P0.f_2 receive.

Other files have the same patterns and should move together so the codebase stays consistent. GeofenceRegistrar.reRegister builds geofences and the request with the same -1L and 1, and its comment says it builds them "as startMonitoring builds them". It should switch to the same constants, or the two places will drift apart. ExitWatchManager, ExitWatchWorker and WidgetStore also open preferences with 0. The worker passes 102 and 0 as location priority and granularity, and compares the SDK level against a raw 31. Those call sites get their named equivalents, and unused imports and locals go away there too.

Because this is meant to be behaviour-neutral, tests should pin down what exists today. clearNativeLogs removes "entries" but keeps "entries_total", so getNativeLogsWithTotal still reports the stored total afterwards. It falls back to the loaded entry count when no total was ever written. startMonitoring must register geofences that never expire, with a 30000 ms loitering delay and an enter initial trigger. The removal call must clear flutter.bg_geofence_regions and the exit-watch state even when removal fails, and must still answer through result on both success and failure.